The preview singletons object behind the SMS MFA screen exposes its composable lambdas under opaque hash-style names such as `lambda$-251383782`. Tests reference these names, which are unreadable and fragile. Give them descriptive names so tests and docs say what each preview renders.

Right now `ComposableSingletons$UserProfileMfaAddSmsViewKt` holds five composable vals. Each has a numeric backtick name and a `@Suppress` for the ktlint/detekt function-naming rules. Two of them wrap others in `ClerkMaterialTheme`. A KDoc about a forward reference names `lambda$-1613709270`. MfaAddSmsTest picks previews by those same opaque names, so nobody reading the test can tell which one renders the themed add-SMS content, the phone rows, or the empty state. I'll rename each val after what it renders. Once the names follow normal camelCase, the suppressions can go. I'll also point the KDoc at the renamed empty-state val.

A rename is enough here. The forward reference from the themed empty-state wrapper to the empty-state val stays as it is, because it is only read when the lambda is invoked. The test has to use the new names. Its assertions should still pin down three things: the selectable number row, the duplicated US number appearing twice, and the "Add phone number" empty state. Other callers of the old names probably exist and still need a look.